The splash flow test stops too early. When the countdown ends with no stored user, the app sends the user to the login screen. The test only checks which class was asked for. It never opens that screen, so a login page that crashes on creation still passes. It also relies on there being no server, so the ad request fails. That makes the "reconnect asks again" path depend on the environment and not on the test itself. The test should open the login page from the real intent and confirm it shows its code button. It should also make the server fail on purpose.

Today `nextStarted()` polls the application's started activities, idling the main looper between tries, because ARouter navigates from a worker thread. It returns only the component class name. The splash test compares that name with `LoginActivity` and stops. The later part of the test assumes the ad request fails because nothing is listening, and then waits until `needRetry()` turns true.

I want the test to show that the login page actually comes up. That needs the real intent, extras included. So `nextStarted()` returns the `Intent` itself, and the caller checks `component!!.className` on it. I pass that intent to `Robolectric.buildActivity(LoginActivity::class.java, login).setup()`. Building the activity with a bare intent would skip whatever the router put in it. After setup I assert that `mDataBinding.tvCode` reads "获取验证码", which shows the layout bound and the page is usable. The login page's view-model needs creation extras that this build's activity library does not supply. So the shared base activity now enables saved-state handles and supplies the application, saved-state owner, store owner and intent extras itself. Without that, building the page would probably fail before the assertion runs.

For the network, I start an `AppServer` once per class in a `@BeforeClass` companion and publish its address through the `app.baseUrl` system property. This way the first start, and the login page, talk to something real. Before the later start I call `server.stop()`, so the failing ad request is something the test causes, not something it assumes. The comment changes from "failed (no server)" to "fails (server gone)" to match.

Edge cases: `nextStarted()` can still return null after its 100 tries, and the `!!` then fails the test loudly, which is what I want. The server is never restarted after it stops. Any test in this class that runs after this one and needs the server would break, so the test order and the other tests still need a look. I also need to check that the app reads `app.baseUrl` before its first request.